Selecting a schedule in the navigator tree fails to load it whenever its group folder or file name contains uppercase letters. The tree shows names in lowercase, and that lowercased label is then used to look up the schedule. The lookup should use the real group and schedule names, while the tree keeps showing lowercase labels.

Today the navigator tree is filled from Session.listFolder. Each group item gets group.toLowerCase() as its text, and each schedule item gets its file name without the last four characters (the ".xml"), also lowercased. In the selection handler I read group and name back from getText() on the parent and the selected item, then pass them to Session.getScheduleFromCache and whatever loading follows. The originals were lowercased for display, so for any mixed-case folder or file the names I pass on are wrong. On a case-sensitive store the schedule probably isn't found.

I want the lowercase display to stay, so I won't change the labels. Instead I'll keep the original string on each item with setData: the raw group name on the group item and the stripped but not lowercased file name on the schedule item. The handler will then read getData() in place of getText(). That keeps display and identity apart without a parallel map. Other places that read item text as an identifier probably need a look too. A test should pin down that picking an item under a mixed-case group loads the schedule by its exact-case group and name.